Our hand-written composable dispatch lambdas compute the `changed` bitmask for each composable call through `AppUtilsKt3.spreadBits`, a local helper in our own code. The Compose runtime has its own function for adjusting these flags before a recomposition call. Our helper duplicates that logic, and it can drift from what the runtime expects as Compose evolves. Skipping and recomposition behaviour should follow the runtime's own rules exactly. Every lambda that forwards `changed` flags, in this dispatcher and in the sibling lambda classes, should use the runtime's flag update instead of our local copy.

Today `DispatchingLambda2` switches on `caseId`. Many of its cases cast `receiver` to a fragment, activity or model type and `p1` to `Composer`, then call a composable such as `Content`, `renderContent`, `ScreenContent`, `ReservationSharingTakeover` or `SnackbarUi.Snackbar`. The last argument is `AppUtilsKt3.spreadBits(n)`, with `n` being 7, 49 or 1 depending on the case. That value is the `changed` bitmask the callee uses to decide what it can skip, so its encoding has to match what the Compose runtime expects.

The problem is that `spreadBits` is our own re-implementation of flag handling that the runtime already provides as `androidx.compose.runtime.updateChangedFlags`. When a restart lambda re-invokes a composable, the runtime's function is what turns the caller's flags into the form the callee reads. If our copy ever differs from it, for example after a Compose upgrade changes how stable or static bits are treated, callees get wrong `changed` bits. They could then skip when they should not, or recompose more than needed, and nothing would fail loudly. Calling the runtime function directly removes that risk.

The catch is that `updateChangedFlags` is internal to the runtime module, so calling it from our package needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus an explicit import. This file already opts into `InternalComposeApi`, so the suppress goes next to that annotation. The alternative would be to keep `spreadBits` and try to keep it aligned by hand, but that is exactly the maintenance burden I want to drop. Wrapping the runtime call inside `spreadBits` is another option, but it would only add indirection, and the suppression would still be needed wherever the call lives. Calling it directly at each site is clearer.

Only the function changes. The literal arguments stay as they are: 7 for the fragment `Content` calls, 49 for the takeover, and 1 for the snackbar and the `ScreenContent` activities. Expressions elsewhere keep their shape too, such as `flags or 1`, `changed`, and 24577. The non-composable cases in this dispatcher, like the fold step and `ToggleRegistry`, don't touch flags and are left alone. I need to check that `updateChangedFlags` returns the same values `spreadBits` did for the inputs we actually pass. If they differ, this change alters behaviour on purpose, and I should know that going in.

The same pattern exists in several other lambda classes: `ComposeLambda6`, `SwitchingFunction2`, `SearchItemClickHandler`, `MultiFunction`, `CompositionLambda` and `ComposableLambda4`. Each needs the suppress annotation, the import and the call swap, so they all get handled together. Afterward I'll search the project for remaining `spreadBits` callers. If none are left, the helper in `AppUtilsKt3` can probably be removed, but I'll confirm nothing else depends on it first.

For tests, a unit test should pin `updateChangedFlags` output for the constants we use (1, 7, 49, 65, 24577) against what `spreadBits` produced. That shows whether the swap is behaviour-neutral. A Compose UI test on one of the fragment screens, such as `ReportFragment`, should check that recomposition still happens when state changes and is skipped when nothing changed. The build itself also checks that the suppressions are enough for the internal reference to compile.